The map search screen hands the picked result back to its caller through a needless cast to Serializable, with an import and a comment that exist only to explain it. This clutter hides what the code does. Tidy it up and leave the returned result exactly as it is.

When a row is clicked, the item click listener on searchAdapter builds an Intent. It puts databean[position] under "serbean" with an explicit cast to Serializable, sets RESULT_OK and finishes. The cast is probably redundant, because the bean type should already implement Serializable. I still need to check its declaration. Without the cast, Kotlin has to resolve putExtra to the Serializable overload on its own. If the type turns out to be Parcelable as well, the call becomes ambiguous and the cast would have to stay. The java.io.Serializable import then goes unused. The comment justifying the cast goes too, but I keep the note that the caller reads the bean back under "serbean".

The same cleanup applies elsewhere, for example dropping the matching cast in the transfer fragment's putSerializable call. A test should pin down that tapping a search result returns RESULT_OK with an extra under "serbean" that equals the tapped bean, and that the activity finishes.